The product details screen's pager adapter and page-change callbacks use meaningless parameter names like arg0 and arg1, and the scroll-driven alpha calculation wraps its division in a redundant float cast. This makes the code harder to read and maintain. Give the parameters descriptive names and simplify the alpha expressions, without changing how the carousel or the header fade behaves.

The adapter's isViewFromObject takes arg0 and arg1, and the activity's ViewPager listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged take arg0, arg1 and arg2. These are overrides, so I can rename the parameters to match the framework's documented meanings (view and object; position, positionOffset and positionOffsetPixels; state) without touching any signature types. The listener bodies are empty and isViewFromObject only compares its two arguments, so the renames are purely cosmetic.

In the scroll handler, alph is computed as a float-cast of (height - y) / height in one branch and (y - height) / height in the other. Dropping the explicit cast cannot change the result: if the operands are floats the cast is a no-op, and if they were ints the implicit widening on assignment to a float gives exactly what the cast gave. The comments promise 0.5 for y 175 over height 350, which only holds with floating-point operands, so I should confirm that y and height are declared as floats; that is a separate concern from this cleanup either way. No other code needs to change. Manual checking is enough: swipe the carousel and scroll the page to confirm the headers fade as before.